Composable lambdas in the app are typed with several separate `ComposableLambda` classes that live in different packages (`app.composable`, `app.compose.internal`, `lambdas`). Code in different screens therefore disagrees on what a composable lambda is. The location-permission dialog, coach list, subject tabs, city picker and pager/steps invoker all build or pass these lambdas. They should all use the Compose runtime's own `ComposableLambdaImpl`, so lambdas can move between components without mismatched types or failed casts. Composition behaviour must not change: the same keys, the same tracking flags and the same cached instances.

Today `LocationPermissionKt` holds four static caches, `lambda1Cache` through `lambda4Cache`, typed as `app.composable.ComposableLambda`. Its static initializer builds each one once from a `ComposeContentLambda` or `ComposeLambdaDispatcher`, with a fixed integer key and `false` as the third argument. The comment says every composition reuses these instances, and `lambda4Cache` is the preview dialog content. Further down, the result of `ComposableLambdaHolder.rememberComposableLambda` is stored in a local of the same type and then handed to `ButtonComposable.alertDialog`.

The problem is that this type is not the only one. Other files import a class of the same name from `app.compose.internal` or from `lambdas`. The city picker's `SectionHeader` takes one of these as a parameter, and `ParamsInvoker` casts its stored fields to one before calling `PagerComposables.Pager` and `StepComposables.Steps`. When a lambda built against one package reaches code typed against another, it either fails to compile or, at a cast, fails at run time. Pointing every file at `androidx.compose.runtime.internal.ComposableLambdaImpl` gives one shared type.

I could instead choose one of the existing local classes and make the others extend or wrap it. Java has no type aliases, though, so that leaves extra layers and still more than one class name around. Using the runtime class directly removes the ambiguity. In this file the change is only to the import, field types, constructor calls and the local variable's type.

The constructor calls must keep the same shape: the function object, the integer key, and the boolean. In this file the boolean stays `false` and the keys stay unchanged (734714436, -1339518718, -292390654, -1006855683). The coach list's item lambda keeps `true`. Changing a key or a flag would change group identity or recomposition tracking, so I copy them exactly. I also need to check that `ComposableLambdaImpl` really has a public constructor with this argument order.

This is not a single-file edit. `ComposableLambdaHolder`, which is still imported from `app.composable` here, probably needs its `rememberComposableLambda` return type changed, or the assignment will not compile. `ButtonComposable.alertDialog` must accept the new type in its lambda slots. The same goes for the holder's `composableLambda` and `rememberLambda` used in the other screens, and for the pager and steps composables that receive `ParamsInvoker`'s fields. Once nothing references the old local classes, they can probably be deleted, but I need to confirm that first.

A test should confirm four things:
- The project compiles with no remaining imports of the old `ComposableLambda` classes.
- The four caches are created once with their original keys.
- The location dialog and its preview still render the same title, content and buttons.
- The pager and steps paths run without a `ClassCastException` on the lambda fields.